The width computation for labels in LabelRenderer is hard to follow. Its local names suggest bars, value layers, markers and a "native width", when the code handles a label, its label layer and a row height. That misleads anyone who reads or changes how label widths are clipped. The method should read plainly in label terms, with exactly the same resulting widths.

In computeWidth the item is cast to LabelItem but named barItem. Its layer is cast again to LabelLayer and named valueLayer, and its position is called markerIndex. Those names probably come from bar and marker renderers. The worst one is nativeWidth, which holds rowHeight(item, time). It is passed to textStartX as a height and then used as the minimum width. The code does use the row height as a floor, so a label is never narrower than it is tall, but the name hides that. I will rename these to label, layer, index and height. The logic stays as it is: text start plus bearing, text width and padding. The width is clipped at the next label's x position unless this is the last item. It is then floored at the height after xPos is subtracted.

I will also drop the explicit (LabelLayer) cast on getLayer(). This only compiles if LabelItem.getLayer() already returns LabelLayer, which I believe it does, but I will confirm that before relying on it. I will not touch textStartX or the canvas handling. Since nothing should behave differently, any test only needs to pin down the existing results: the last label is unclipped, a middle label is clipped at its neighbour's x, and a short text gets the row height as its width.